The club UI tests keep their shared helpers in a test-only Steps class that holds static state. Each test class must arm fake uploads in setUp and clear them in an @After tearDown, or the next test inherits stale uploads. Uploaded URLs live in a static Steps.uploaded list, and QR decoding, scanning, picking a picture, reading a row's text and clicking a row item are split between Steps and Robo. We want one helper that resets itself per test, so tests stop depending on cleanup order and read in a single vocabulary.

Today every club test class follows the same pattern. Its setUp calls Backend.start() and Steps.uploadsSucceed(true), and an @After tearDown calls Steps.tearDown(). In ClubDrawerTest the drawer tests then read uploaded file URLs from the static Steps.uploaded. The profile-edit test waits for its size to reach 1 and later compares its first element to the club's "cover" field. The same class also reaches into Steps for qrText, scan, text, clickItem and picture, while the surrounding calls go through Robo. Two helper namespaces for one job, and a static list that must be cleared by hand, make these tests brittle. A missing tearDown quietly leaks uploads into the next test.

I want Robo to own the upload fake. A call to Robo.uploads() arms it and returns a fresh List<String> that collects the uploaded URLs for that test. ClubDrawerTest keeps that list in an instance field, uploaded, assigned in setUp, and asserts against the field instead of a global. Classes that never inspect uploads, such as ClubActiveTest, ClubTest and ClubPlacesTest, just call Robo.uploads() and ignore the result. Because each call hands back a new list, the @After tearDown and its org.junit.After import are no longer needed, and java.util.List is imported for the field. I still need to confirm that Robo.uploads() replaces any earlier fake rather than stacking on it, because that is what makes dropping tearDown correct.

I considered keeping Steps and only adding a reset in @Before. That would still leave the list static and the vocabulary split, so moving the helpers onto Robo is cleaner. Along with the upload fake, qrText, scan, text and clickItem move over, and picture becomes Robo.picked(path, mimeType). That method takes the MIME type explicitly, here "image/jpeg", instead of implying it. Steps.value and Steps.row stay where they are for now, so Steps cannot be deleted yet.

The other test classes change in step with this one. ClubTest and ClubActiveTest also collapse the pattern of opening a child activity and piping its result back into Robo.pick. That pattern is follow, interact, then shadowOf(...).receiveResult. ClubDrawerTest doesn't use that pattern in the parts I'm touching, so it only needs the renames. I still need to go through the remaining test files that use Steps and move them over as well.

There are some edge cases. The member-entry test scans with a null code and expects the toast "解析二维码失败", so Robo.scan must still accept null and report the same failure as before. Robo.text must keep returning an empty string for rows that are not bound yet. Several waits depend on isEmpty() and on equality with strings such as "丰台游泳馆\n". Robo.clickItem must still click the child view inside the row, such as R.id.ll_del, and not the row itself.

For verification, the existing assertions are the spec. In the D8 profile test the upload list reaches exactly one entry after choosing the cover, and that entry equals the club's stored cover. memberNum becomes 2.0 once review is turned off. The scan test shows the failure toast and then "入场成功". The records list shows today's date in the 月/日 format. Running the test classes in different orders, or a single test alone, should give identical results. That confirms no upload state carries over now that the tearDown is gone.